The generated lifecycle adapter for the app-open ad class is written against an interface with unclear single-letter names (`d`, `a`, `e.a`, `i_2`, `n_2`) rather than the standard AndroidX Lifecycle API. It should use the real AndroidX adapter types, so that the owner's `onStart` keeps firing on ON_START and the code is readable alongside the observer classes.

Right now `OpenAds_MyApp_LifecycleAdapter` implements `d` and overrides `a(i_2, e.a, boolean, n_2)`. When `onAny` is false and the event is `e.a.ON_START`, it calls `owner.onStart()`, but only if there is no logger or `logger.a("onStart", 1)` returns true. `OpenAds_MyApp` is moving to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and registers through `ProcessLifecycleOwner`. The adapter therefore has to implement AndroidX's `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and use `approveCall`. Otherwise it probably won't match what the lifecycle library looks for, and the ad-on-start path silently stops.

I'm keeping the dispatch logic exactly the same: the same guard on `onAny`, only ON_START, and the logger gate with count 1. I'm only swapping types and method names. I'm not rewriting the adapter into a lambda or a DefaultLifecycleObserver, because that would change how the observer is wired. `SplashOpenAds_LifecycleAdapter` gets the same treatment for `onMoveToForeground`. A test should check four things. ON_START with `onAny` false calls `onStart` exactly once. A logger whose `approveCall` returns false suppresses the call. `onAny` true does nothing. Other events do nothing.